The library shelf screen does not hold together with the libraries it runs on. The shelf's callback object implements in-house interfaces that the pull-to-refresh layout, the list adapter and RxJava do not recognise. So the fragment cannot register it for refresh, item taps or the grid layout, nor pass it into its reactive load chain. I want it to work directly with those libraries so that pull-to-refresh, tapping a book and the shelf refresh all behave again. On an empty shelf, the "add books" cell should span the full width of the three-column grid.

ShelfCallbacks is one object that takes several roles, chosen by the `kind` passed at construction. Today it declares ItemCallback, ValueConsumer, MappingFunction and OnItemClickListener. Its refresh hook is `onTaskRemoved(RefreshableLayout)`. When `onTaskRemoved` runs without a network, it stops the spinner at once. With a network, it reloads through `loadData(false)`, but only while the fragment still has a context. When the result is a List, the consumer path calls `showContentView` and `adapter.setItems`, then finishes the refresh. LibraryFragment is moving to the real library calls: `setOnRefreshListener`, `setOnItemClickListener`, `setGridSpanSizeLookup`, `flatMap` and `map` on RxJava3 observables. None of those accept the in-house types, so this class has to implement what they expect.

I am not putting adapters around the old interfaces. The fragment already builds a fresh ShelfCallbacks per role, and the class is documented as serving several callback roles from one object. So it declares SmartRefreshLayout's OnRefreshListener, RxJava's `Consumer<Object>` and `Function<Object, Object>`, BaseQuickAdapter's OnItemClickListener, and GridSpanSizeLookup. The refresh method becomes `onRefresh(RefreshLayout)` and keeps its body. `onItemClick` gains the `@NonNull` annotations that match the library signature. The fragment calls are renamed to match the base class and adapter: `showContent` and `setList`.

The grid needs a span rule for kind 4. The shelf uses a `GridLayoutManager` with three columns. The type-4 row is the "add books" cell of an empty shelf, and it should take the whole row. Every other row takes one column. I return `gridLayoutManager.getSpanCount()` for view type 4 and 1 for everything else. I read the count from the manager instead of hard-coding three, so the rule still holds if the column count changes. Like the other methods, it ignores `kind`. Only the instance registered as the span lookup ever has it called.

Two things still need a look. The existing `apply` and `accept` methods must match RxJava's signatures, which declare `throws Throwable`. The fragment also casts a `ShelfCallbacks(this, 2)` to `Function<Long, Observable<*>>` for the interval `flatMap`. That cast is unchecked, so `apply` for kind 2 must really return an Observable. The sibling ShelfSubscriber is moving to `Observer` and `Disposable` at the same time. It uses the same `showContent` and `setList` names, so both files have to agree with the fragment and adapter.

Some cases must keep their current behaviour. In `onItemClick`, type 1 opens the reader, types 3 and 4 open MainActivity, and any other type does nothing. `onRefresh` must still do nothing but stop the spinner when there is no network. With a network but no context, it should neither reload nor finish the refresh, which is how it behaves now. In the consumer path, non-List results skip the content update while the history is still rendered.

Tests should pin `getSpanSize` down. A type-4 view on a three-span manager should get 3, and types 0 and 1 should get 1. `onRefresh` should finish the refresh when offline and call `loadData(false)` only when online with a context. A click on a type-1 item should start the reader, and an unknown type should start nothing.